The time-row toggle listener in DrugRemindAdapter accepts any RecyclerView.ViewHolder and then force-casts it to TimeViewHolder when clicked. A wrong holder would only fail at runtime. The listener should demand the correct holder type so misuse is caught at compile time, and the expand/collapse behaviour should stay the same.

TimeToggleListener currently stores a plain RecyclerView.ViewHolder. On every click it does `holder as TimeViewHolder` and then reads timePicker, an ExpandablePickerView that may be null. If the picker reports isExpanded it collapses it, and otherwise it expands it. The unchecked cast is the only thing tying the listener to the time row. If someone passes another holder, it compiles fine and crashes on the first tap. I could switch to a safe `as?` cast, but that would turn the mistake into a silent no-op. I'd rather type the constructor parameter as TimeViewHolder, drop the cast, and call holder.timePicker directly. The null-safe handling of timePicker stays as it is.

This matches the direction of the related cleanups, such as OrderComparator taking OptionItemData directly. Every place that constructs TimeToggleListener has to pass a holder that is already typed as TimeViewHolder. Those call sites probably do this from onBindViewHolder after a type check, but they still need a look. A test should confirm that a click still toggles expand and collapse, and that a missing picker does nothing.